Several popup classes compute their size through a one-off local variable that is used only once, right before the PopupWindow is constructed. PopupUiCoupon's half-display height is one example. We want these throwaway temporaries inlined so the popup setup code is tighter and consistent across classes, with the sizes unchanged.

In PopupUiCoupon the constructor stores mContext.getWindowManager().getDefaultDisplay().getHeight()/2 in a local int height and passes it straight to new PopupWindow with MATCH_PARENT width. Nothing else reads height, so the variable adds a line without adding meaning. The comment above it already explains that the popup is half the display height. I'll move the expression into the constructor argument and keep that comment, since it still documents the value. The behaviour is identical: the same integer division, evaluated once at the same point, before setFocusable and the background and animation calls.

The same pattern appears in the sibling popups. PopupSaveImg, PopupWithdraw, PopupOrderRefund, PopupWheel and PopupTime each compute a 5/6-width local, and in PopupWheel and PopupTime a WindowManager wm local as well. PopupFireFight has a single-use methodUrl. I'll inline all of these in the same pass. Once wm is gone, the WindowManager import in PopupWheel and PopupTime may be unused and needs a look. No new test is needed; existing popup sizing should stay the same.